The card-picking fragments each call the shared search box, list fragment and filter adapter by different names for the same things. Clearing a search is clearText in one fragment and clearSearch or clear in others, and the search callbacks are onClear, onClearClick, onEditTextClick or onInputClick. The goal is one consistent vocabulary, so that the goods card master list compiles against the shared component APIs and behaves as it does today.

GoodsCardMasterFragment uses the old names throughout. resetSearch calls searchEditText.clearText() and then searchCards(""). The list setup and onLoadingStateChanged use setEmptyTip and showEmptyTip. onRetry calls setListData with an empty list. The search listener overrides are onClear and onEditTextClick. The sibling fragments are moving to reset(), onCancel and onFocus, and the shared base types are probably changing with them. If that is so, this fragment stops compiling unless it follows. I will rename the calls and keep the behavior: clearing the search still resets the box and reloads with an empty keyword, and the focus callback stays empty.

Renaming is the simplest fix. Keeping aliases of the old names on the base classes would leave the inconsistency in place. I should check that setEmptyView and showEmptyView take the same pair, a view followed by a string resource. I should also check that setItems replaces the list the same way setListData did, because onRetry depends on the list being empty before it shows the empty view and clears the adapter's selection. A test should cover two things. Tapping cancel must empty the box and trigger a search with "". A retry must leave an empty list with the empty view shown and the selection at -1.